Across the fragments, loading dialogs are opened by passing a bare `1` as the icon type, and confirm dialogs use a bare `2` for action properties. Readers can't tell which QMUI icon or style is meant. Callers should express these intents readably without changing how the dialogs look.

In the `onStart` callback that updates data, this fragment calls `showLoadingDialog(1, "正在更新...")`. The `1` is presumably meant as QMUI's loading icon type, but nothing at the call site says so. Other fragments (`AddFeedFragment`, `RegisterFragment`, `EditDeliveryFragment` and more) repeat the same magic number, and a couple pass `2` into `addAction`. I'll replace the literal with `QMUITipDialog.Builder.ICON_TYPE_LOADING` and add the `QMUITipDialog` import. That keeps the value tied to the library's own constant instead of a guess about its numbering.

I could add a wrapper like `showLoading(String)` in `BaseFragment`. But `showLoadingDialog` already takes the icon type, and the other callers keep working unchanged if I only swap the argument, so I'll keep the signature. I still need to confirm that `ICON_TYPE_LOADING` really equals 1 in the QMUI version this project uses. Otherwise the dialog's look would change, and a quick check that the spinner still appears on update would pin that down.